The Robolectric test classes are full of job numbers such as "J42", "J45 check" and "J60b-e". They appear in the class Javadoc, in comment lines above tests, and in trailing comments. The labels mean nothing to anyone reading the tests without the old job list, and they drift out of date as tests move between classes. I want these references stripped from the test sources. Where a comment carried real information, like which edge case a test covers, that description should stay in plain words. The tests themselves should behave exactly as before.

Today CarTest opens with a Javadoc reading "Jobs J42-J48, J52, J66, J67" followed by the feature list. Most test methods sit under a bare "// J42" or "// J45" comment. The negative-case tests have comments like "// J45 check: no position" or "// J52 check: a QR of another format". Those mix an opaque code with a short, useful description of the scenario. ShopTest, AccountTest, PaymentTest and DealerTest follow the same pattern. PaymentTest also uses section dividers such as "// ---- J26 ----", and DealerTest puts trailing codes after method signatures.

The problem is that the codes point to a numbering scheme the code does not explain. Nothing in these classes defines what J42 or J60b is. The method names already say what each test does, for example bindCarWithScannedTerminalAndPlate and unbindCarAfterConfirm. A bare code above such a method adds only noise. A code with a "check:" suffix hides the part that matters, the edge case, behind a prefix.

I will handle the comments in three ways. A comment that is only a code goes away entirely, like "// J43" above boundCarScreenShowsMaskedTerminalAndRebinds or "// J66" above loginBindsUserOnPushServer. A comment that pairs a code with a description keeps the description and becomes a sentence in its own right. "J42 checks: empty plate, unknown terminal" becomes "Empty plate, unknown terminal". "J48: a fix inside the fence raises nothing, one outside raises the alarm" keeps everything after the colon. The class Javadoc keeps its feature list, "Bind / view / unbind the car, position, track, fence, QR scan, push", and drops the "Jobs …" prefix.

I considered replacing the codes with something more descriptive, such as per-test Javadoc. That would mean writing new text for every test when the method names already do the job, and the goal is to remove noise, not add more. I also considered keeping the codes and documenting the scheme somewhere. That keeps a cross-reference that nobody maintains. Deleting is simpler and loses nothing the names don't already say.

Edge cases are mostly about not losing meaning. Where a removed code was the only comment, the method name has to carry the intent, and in CarTest every such method name is descriptive. Where a test documents a negative path, such as fenceTapBeforePositionIsIgnored or historyTrackOfEmptyDaySaysNoRoute, the description stays. The other classes need the same care. In DealerTest, the trailing "// J60b-e checks: …" should keep its explanation as "a user with no shop gets the server's refusal". In PaymentTest, the section dividers made only of codes can go, which may leave a blank line where the divider was. That spacing is cosmetic and harmless.

No code, assertion, import or test name changes, only comments. So the check is that the suites compile and pass exactly as before. I also want a search for the "J" plus digits pattern across the test sources, which should probably come back empty afterwards. Some other test files may carry the same labels, and I still need to look at those too.